MainActivity's static timer state for the direct (stock-live) fragment has names like isRunning1, itime1 and msg1. From those names alone you cannot tell what they control, or how they differ from isRunning and itime, which drive the weather tick cycle. Anyone who touches the tick loop, DirectFragment or the test base class has to dig through the code to learn that these fields drive a one-shot delay that tells the direct fragment to dismiss its popup. Please give them names that say what they are for. Behaviour stays the same.

Today the tick loop in MainActivity does two jobs. The first is the weather cycle, gated by isRunning and counted with itime. The second is a one-shot. When isRunning1 is true, it increments itime1. When itime1 reaches 10, it resets the counter, clears the flag and sends a fresh Message with what=2 to directFragment.handler. DirectFragment arms this by zeroing itime1 and setting isRunning1 after it updates its news list, and its what==2 branch dismisses the popup. The "1" suffix says none of this. It only suggests a second copy of the weather state, which is misleading.

I'm renaming to isDirectRunning, itimeDirect and, for the local, directMsg. I'm not folding this into a generic timer abstraction or moving the state into DirectFragment. Either would change who owns the static fields and risk changing timing. A pure rename keeps the 10-tick threshold, the reset order and the separate-Message rule exactly as they are. I'm also updating the javadoc and inline comment so they use the new names. While I'm in DirectFragment I'll tidy two unclear local names there as well: the inflated no-list view, and the setLastUpdateTime parameter that is really a list view.

These fields are public static, so every reference has to move together. That covers both case branches in MainActivity that clear the flag, DirectFragment's arm step, and the AppTestCase reset, which sets the flag to false and the counter to 0. Other references elsewhere in the project still need a search. Tests should pin down that after DirectFragment arms the flag, exactly one what=2 message arrives on the tenth tick and the flag clears. The reset in the test base should still leave the one-shot idle.